Several helpers in the recorder utilities leak file handles and one can crash. On devices below API 26, the MIUI notch check opens build.prop and never closes the stream. The SD-card and eMMC CID lookup opens readers on the sysfs type and cid files and never closes any of them. Separately, resolving a preset filter by index throws a NullPointerException when the preset entry is null, or when exactly one of its lookup or manifest paths is null. These should release every stream they open, and fall back to an empty filter instead of crashing.

The notch check below API 26 builds a FileInputStream inline and passes it straight to systemProperties.load. Nothing keeps a reference to the stream, so nothing can close it. The CID lookup has the same problem four times over. It wraps a FileReader in a BufferedReader for the type file under mmcblk1 and again under mmcblk0, and each time it may open a second FileReader for the cid file. None of these readers is closed. If readLine returns null, the toLowerCase call throws and the outer catch swallows the exception, but the reader stays open either way. These paths probably run more than once, so descriptors pile up until GC finalization, and strict mode flags the leak.

For the fix I keep each stream in a local variable and close it in a finally block with closeQuietly. That helper is already called from this class, and I still need to confirm it is null-tolerant. I prefer it to try-with-resources because this code runs on old API levels and the class already follows the closeQuietly pattern. For build.prop, the variable starts as null outside the try, so if the FileInputStream constructor throws, the finally block closes nothing. The CID readers are created before each inner try. If a constructor throws, there is nothing to close and the outer catch still handles the error. Closing the FileReader is enough, because the BufferedReader wrapping it holds no other resource. The early return of mdev sits after the finally, so the reader is already closed when the method returns.

The filter problem is different. The code fetches presetFilters.get(effectIndex) and then guards on lookupUrl != null || manifestUrl != null. It then calls new File on both fields, and new File(null) throws a NullPointerException. So a preset that has only a lookup URL, or only a manifest URL, crashes. I return EmptyFilter early when the preset itself is null. That matches the early return just before it, and it makes the existing presetFilter != null check redundant, though harmless. Each File is built only when its path is non-null. The filter falls back to empty only when neither available file exists. That keeps the original meaning: give up only if both are missing. A preset with one valid path now continues as it would have with both.

Nothing else needs to change, provided closeQuietly accepts Closeable, which covers both FileInputStream and FileReader. I should check that its signature does.

Tests should cover getting a filter for a preset with a null entry, with only lookupUrl set, and with only manifestUrl set. Each should return EmptyFilter when the file is missing, and continue without throwing when the file exists. For the readers, a test can check that no stream is left open after the CID and notch helpers run, even when readLine returns null.